Paging in the chatroom carousel tabs stops early or skips channels. Each page is fetched as 20 channels. Broadcast channels without a last message are then dropped. After that filter, a page of 20 can shrink below 20, and the data source decides there is nothing more to load. The next page's timestamp is also taken from the last channel left after filtering, not the last one fetched. Channels beyond that point get refetched or missed. Paging should follow what the server returned, not what survives filtering.

Today `load` sets `canLoadMore` from `newChannelItems.size == 20`. It builds the next `PageToken.ByTimestamp` from `newChannelItems.lastOrNull()`'s `lastMessageTimestamp`. Both values read the list that `loadChannels` returns. That list has already been filtered, because broadcast channels are kept only when they have a last message. So one empty broadcast channel in a full page of 20 makes the page look like the end. Also, when the last fetched channel is filtered out, the cursor points at an earlier channel. The next fetch then starts too far back and returns duplicates.

My fix is to record the raw page size and the raw last timestamp inside `loadChannels`, right after the fetch with `count = 20` and before the filter. `load` then uses those values instead of the filtered list. I keep them as private fields, `rawPageSize` and `rawPageLastTimestamp`, rather than changing the return type. `loadChannels` is a public suspend function, and other code probably calls it expecting a plain list. That still needs a look before I touch its signature. The initialState path returns early. Its `canLoadMore` already comes from the saved flag, so there only the timestamp has to be set, and I take it from the saved channel items.

Edge cases come next. If the raw page is empty, or its last fetched channel has no timestamp, the token becomes null and paging ends, the same as before. The fields are mutable state on the data source, which assumes loads run one at a time. Tests should cover three cases. A page of 20 containing a filtered broadcast channel must still report more to load. The next token must match the last unfiltered item's timestamp, including when that item is the one filtered out. A page of 19 must end paging.